The fragments, including this account screen, run their null checks through a project-local helper rather than Kotlin's own runtime null-check helpers. This means the project carries a duplicate of standard runtime behaviour whose argument order is the reverse of the standard one: the name comes first and the value second. That is easy to misread. The goal is for these fragments to use the standard runtime checks directly, with the same checks on the same values and the same names in the messages. The local copy should stop being something the fragments rely on.

Right now `onCreateView` and `onViewCreated` call `KotlinIntrinsics.checkNotNullParameter` with the parameter name first and the value second. Each `findViewById` result goes through `KotlinIntrinsics.checkNotNullExpressionValue("findViewById(...)", value)` before it is cast and stored in the field. Before `name` and `saveButton` are read back, a null field leads to `KotlinIntrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. The checks themselves are fine. The problem is that they go through the project's own `intrinsics` package instead of `kotlin.jvm.internal.Intrinsics`.

I'm switching to the standard class rather than keeping the local one and fixing its signatures. Two parallel helpers with opposite argument orders are exactly where a swapped call slips in unnoticed. The standard runtime is probably already on the classpath, but I'll confirm that before relying on it. The standard two-argument methods take the value first and the name second, so every call has to be reordered, not just re-imported.

The compiler helps with the reordering. A `View` or `LayoutInflater` can't be passed where a `String` is expected, so any call left in the old order fails to build instead of silently checking the wrong thing. `throwUninitializedPropertyAccessException` takes a single string, so only its receiver changes. The `throw null` after it stays, because Java can't see that the call never returns. All the names passed ("inflater", "view", "findViewById(...)", "name", "save") stay exactly as they are.

The same swap is needed in `CreateAccount`, `GroceryListView`, `GroceryListEdit` and every other class that imports `intrinsics.KotlinIntrinsics`. I'll search the whole project before deciding what happens to the local helper; it can only go once nothing references it. One difference I still need to check is the exception types the local helper throws. The standard ones throw `NullPointerException` for parameter and expression checks and `UninitializedPropertyAccessException` for the lateinit case, and callers or tests may depend on whichever type was thrown before.

A test should cover three things. Passing a null view into `onViewCreated` should fail with a message naming "view". A layout missing one of the ids should fail with a message naming "findViewById(...)". With a valid layout, the name field should be filled from `NavIdHolder.getUser().name` and the save button should get its listener, so the refactor is shown not to change the normal path.